Two rendering glitches need fixing. When the landing message is too wide for the screen and has no space after two characters before its middle, splitting it fails on a missing index. Separately, the mini-map decides whether to draw each car's marker by testing the racer's tile coordinates rather than that car's own position. The landing text should draw without error, and each car's marker should appear only when its own position is on the map.

In the landing-frame drawing, the wrapping branch runs whenever the large-font width of the message exceeds five sixths of viewWidth. It then takes indexOf(" ") from length/2 - 2 and uses that as a substring bound. When no such space exists, indexOf returns -1 and substring(0, -1) throws. I will compute spaceIdx before the check and wrap only when it is at least 0. Otherwise the message falls through to the single-line path. That means an unbreakable long message overflows the screen instead of crashing. I prefer that to inventing a different split point. The comment moves with the computation and notes that a space may be missing.

In the mini-map loop, each car's cx and cy come from its originX and originY shifted right by 20, but the guard checks racerTileX and racerTileY. So one shared condition either shows or hides every marker. The guard should test cx and cy, so a car with negative coordinates is skipped on its own. A test should cover a wide message with no space and check that it draws. It should also place one car at a negative origin and check that only that car's marker is left out.